The wizard page base class is getting clearer names for its hooks: the page key, loading and saving settings, building the panel and page validation. The architecture page still overrides the old names. It has to follow so that it compiles and keeps working under the new API.

The architecture page overrides four base-class hooks: `getWizardId` returns `WIZARD_ID`, `loadConfig` sets `bit64CheckBox` from `isAmd64`, `saveConfig` writes the checkbox back with `setAmd64`, and `createPanel` builds the MigLayout panel. Every one carries `@Override`. Once `WizardPage` uses `getKey`, `loadSettings`, `saveSettings` and `buildPanel`, these methods no longer override anything and the build fails. That failure is useful, because it flags every page that still needs the rename.

I could leave the old names on the base class as deprecated forwarders. I won't. With two names for each hook, it becomes unclear which one the wizard actually calls, and a page overriding the stale name could quietly stop being invoked. So I rename the overrides here and change none of the method bodies apart from their `super.loadConfig()` calls, which become `super.loadSettings()`. The same has to happen in the other pages, including `ExecutionLevelPage`, `FinishPage`, `IconPage`, `ExecutablePage` and `VersionInfoPage`. In those pages `validate`, `getParentComponent` and `getFrame` also change. Any remaining callers of the old names elsewhere still need a look. A test should confirm the pages compile, that `getKey` returns `WIZARD_ID`, and that the checkbox still loads from `isAmd64` and saves back to `setAmd64` under the new hook names.